The phone-settings strip builder still produces the old tap-group model: a gain, a trim, a phase toggle and an array of tap points. The rest of the console now reads strip sends through the send model. For example, bus configuration walks each strip's mixer sends and matches them by index. The builder needs to produce that send-based group instead, so its strips line up with what the bus and channel code expect. The build order of the sends, and what each slot controls, must stay the same.

Today `TapGroupBuilder` extends `TapGroupFactory<PhoneSettings>` and implements `build()`. It makes a `TapGroup` and adds a phase toggle when slot 7 is present. It sets the channel gain through `setGain` and adds a trim when slot 15 is present. Then it loops over `factory.model.busGroups` and collects one tap per index from a `TapBuilder` into `group.points`. The trouble is the consumers. `BusConfig` now iterates `strip.mixer.sends`, matches on `index`, and listens on `p.tap`. `TapBuilder.createTap` now returns a `SendParam` with `setLevel`/`setTap`. A builder that still emits `TapGroup`/`TapPoint` no longer fits either side.

I want the smallest move that keeps behaviour the same. I switch the base class to the send-side channel factory and override its `createSend()`. The group becomes a `ChannelParamGroup`, the channel gain goes in as the fader, and the collected list is typed as `SendParam` and stored in `sends`. The slot checks (7 and 15), the trim sub-index comment and the nesting of bus groups then indices all stay as they are. Order matters here because consumers probably rely on the send position. The comment should now say it is the order of sends. I could wrap the old `TapGroup` in an adapter instead, but that would keep two models alive for no gain.

Other things still need a look. The section between the phase toggle and the gain, which defines `gainModel`, should compile unchanged against the new base. Any remaining callers of `build()` or `taps.points` also need checking. A test should build a strip with slots 7 and 15 and several bus groups. It should assert that the phase toggle, fader and trim are present, that the send count equals the sum of `cfg.count()` values, and that the sends come out in bus-group-then-index order.